The Job 67 test for the home page's video column no longer matches the app. It waits for a `MainShortVideoFragment` inside the home `MainFragment`'s `fl_container` and counts two rows in its `recycler`. The home page no longer embeds the videos that way. Its video column comes after the articles and opens the health knowledge pager on its video type. The test should follow that path. It should check that the knowledge's videos list the server's two videos, "Morning stretches" and "Breathing exercises", and not its articles, and that tapping one opens the short-video player.

Right now the test turns on the three switches (401100020, 401100021, ShortVideoRelease) and logs in. It then polls for up to 10000 ms for the `MainFragment` tagged "40032", looks up a `MainShortVideoFragment` in its child `R.id.fl_container`, and waits for that fragment's `binding.recycler` to hold two children. The home page's video column now opens the knowledge pager, so that fragment never shows up in the container and the wait can't succeed.

I'll drive the screen the column actually opens. I'll call `HealthKnowledgePagerFragment.startWithColumnType(main, 2, new Bundle())`, where 2 is the video column type, the same way the home column does after its articles. Then I'll get the `ShortVideoFragment` through `FirstScreen.opened`. I could tap the column on the home page instead, but then the test would depend on where the column sits in the home layout. That isn't the behaviour Job 67 is about. Job 67 is about which list the column leads to and what that list contains. Starting the pager directly also gets rid of the nested lookup through the home's child fragment manager.

The new fragment's binding names the list `recyclerView`, not `recycler`. So the wait becomes a check that `videos.binding.recyclerView` has exactly two children. That count is what shows the server's two videos are listed and its articles are left out; an article row would push it above two. The row assertions keep reading `auxTextView` through `ItemShortVideoBinding` and expect "Morning stretches" first and "Breathing exercises" second. The import changes from `MainShortVideoFragment` to `ShortVideoFragment`.

When the first row is tapped, the player is launched from whichever activity hosts the pager. That is probably not `main`. So I'll pass `videos.requireActivity()` to `FirstScreen.follow` and assert the result is a `ShortVideoViewPagerActivity`. I'm renaming the test to `homeVideoColumnListsTheServerVideosAndOpensOne` and rewording the Javadoc to describe the two videos and the player. One edge case: `FirstScreen.opened` might hand back the fragment before its binding is set. I still need to check whether it waits for the view to be created. If it doesn't, the polling lambda needs a null guard on `binding`, as the old lambda had.